Several Robolectric call tests each repeat the same boilerplate to start an ACTION_CALL intent. Each one resolves the intent through the package manager, pins it to the resolved activity and adds FLAG_ACTIVITY_NEW_TASK. This duplication should live in one shared helper, so that tests open a dial intent consistently and stay short.

Today NetworkChangeTest, like HeadsetPlugTest, builds the ACTION_CALL intent for tel:2015550123. It asks RuntimeEnvironment's package manager to resolveActivity, reads the ActivityInfo, sets the class name from its packageName and name, adds FLAG_ACTIVITY_NEW_TASK, and passes the result to run.start. The same two lines are copied into each call test, along with the ActivityInfo import. I'll move that logic into a static AppRun.open(run, intent) so the resolution and flagging happen in one place.

I'm making it static on AppRun rather than another method on CallTest. AppRun already owns start and settle, and other tests probably need the same thing without extending CallTest. One thing to keep in mind: resolveActivity can return null if nothing handles the intent, and that should still fail loudly inside the helper. The ActivityInfo imports go away, and so do the stray blank lines after the class declarations. The existing assertion that the active call reaches status 5 after five settles stays as the check that the helper behaves exactly like the inlined code. The other test files that use this pattern still need a look.